Across the RCP screens, calls that measure a composite's preferred size pass the bare number -1 for width and height. The same goes for a couple of layout height hints. A reader has to know that -1 means "no hint" to understand these calls. That makes the scroll-area sizing code harder to read and easy to get wrong when someone copies it. The add-line-item details page and the other screens that size scrolled areas should spell out their intent with the toolkit's named default. Sizing behaviour on screen must stay exactly as it is now.

In the add-line-item details page, each preferred-size measurement passes -1 for width and height. The same holds for the item preview, the suggested-options composite, the suggested-options holder and the suggested-options header. The results then feed setSize, the setMinSize calls on the two scrolled composites, and the section height calculation that adds the holder and header heights. The -1 is SWT's "no hint" value. Written as a literal, it reads like an arbitrary number. Nothing is broken; the problem is only readability and consistency.

I'll swap each literal for SWT.DEFAULT, which is the constant SWT defines with that same value. Every computed size, and every min-size or height built from it, comes out identical. I'm not reworking the surrounding sizing logic, such as measuring the holder twice for the two scrolled composites. That would change behaviour, and it belongs in a separate change. This page already uses SWT for its event constants, so it probably needs no new import. The other screens doing the same measurement need the same swap. Several of them, such as the return fulfillment panel helper and the business management, team creation, business customer entry and announcement pages, need an SWT import added. In the return fulfillment helper, the heightHint reset to -1 also becomes SWT.DEFAULT, since it is the same "no hint" meaning.

One comment in the extra item identification page still explains "-1, -1 means no hint". It is still accurate, but it probably deserves rewording later. The only edge case is making sure I replace only arguments that mean "default", not real -1 values used elsewhere. Each remaining screen needs a look when I sweep it. A test doesn't add much beyond compiling every touched file. At most, a quick visual check can confirm that scrollbars and section heights on these pages look the same as before.